The offers screen's view model no longer builds against the current promo-code repository and offer item model, whose parameter and property names have changed. Promo codes should load into the offers list as before, with the same request tag and no progress indicator.

Right now getPromoCodes calls promoCodeApiRepo.listPromoCode with the named arguments success, failure and showLoading. On success it sets showClip on every offer from isShowClip and reports type 13 through the callback. The repository now probably expects callbackSuccess, callbackFailed and isShowProgress; the first two are the names AddDisputeVM moves to for addDispute. The offer item's flag is probably now exposed as isShowClip. Named arguments are bound to parameter names, so these call sites have to follow the rename. I could switch to positional lambdas, but that would depend on a parameter order I would still need to check, and it reads worse.

Otherwise the flow stays as it is: request tag 13 on both paths, the error code forwarded on failure, and no progress shown. The fragments now implement onCallSuccess and onCallFailure with a nullable message, so passing it.message through should type-check, but I still need to confirm that against the callback interface. A test should check that a successful response fills offerList, copies isShowClip.get() onto each item and reports type 13. It should also check that a failure reports type 13 with the given error code.